The battle screen tests duplicate their own setup. Two tests each contain an identical loop that keeps tapping the attack button until the round reaches its KO state and then asserts that it did. The battle tests and the match/play-services tests also each keep a private reflection helper for reading or writing fighter and stage fields. The test suite should express these steps once and reuse them. When the KO wait or the way tests reach private state needs adjusting, it should be a single edit, and the tests themselves should read as plain steps.

Two tests in BattleScreensTest each set the opponent's health to 1 by reflection, and one also sets the left fighter to 150. Each then runs the same loop: up to 1500 times, while the "state" field is not 3, it presses at (438, 18), advances two frames, releases, and advances two more. After the loop it asserts the state is 3. The file also has a private setInt that walks the class hierarchy, makes the named field accessible, and calls setInt on it, throwing IllegalArgumentException when no class declares the field. MatchPlayServicesTest has a near copy of that walk in a private field reader.

The duplicated loop is one concept: attack until the round is KO'd. The computer opponent moves randomly, so reaching it can take many iterations. That is the reason for the generous bound, and it is worth stating in a comment on the helper. I'll move the loop and its assertion into a private static attackUntilKo(Play) next to waitForResults. Both call sites then say what they mean. The bound, the coordinates, the frame counts and the final assertEquals(3, ...) stay exactly as they are, so behaviour does not change.

The reflection helper is shared across test classes, so a private copy in one test file is the wrong home. MatchPlayServicesTest already imports GameDriver, so that driver is the natural place. I'm switching this file to GameDriver.setField and MatchPlayServicesTest to a static import of GameDriver.field. Then I delete both private helpers and the now-unused java.lang.reflect.Field import. GameDriver must expose setField and field with the same hierarchy-walking lookup. Before relying on it, I need to check that GameDriver defines them that way. One difference matters: setInt used Field.setInt, while a general setter probably uses Field.set with a boxed value. For an int health field, passing 1 or 150 as an Integer should unbox correctly through reflection. I still want to confirm that health really is declared as a primitive int, or the behaviour could differ.

The edge cases stay the same as before. A misspelled field name should still fail loudly rather than silently. The KO loop must stop early once state becomes 3, so later steps start from the same frame position as before. The health snapshot in the second test is still read after the KO and before waitForResults, so its meaning is unchanged.

No new test is needed because this is a refactor. The existing assertions act as the guard: a KO is reached, coins do not decrease, the results menu appears, and the left fighter's health carries over across the next round. All of these should still pass unchanged. If any of them breaks, the likely cause is a difference between the shared GameDriver helpers and the removed private ones.